The app no longer compiles against the current Sensors Analytics SDK. The auto-track helper classes it imports, SensorsDataAutoTrackHelper and FragmentTrackHelper, have moved to a different package. Every fragment and dialog that references them needs to build again, so click and fragment tracking keeps working.

This file imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk and FragmentTrackHelper from com.sensorsdata.analytics.android.sdk.autotrack.aop. The upgraded analytics library probably puts both classes in com.sensorsdata.analytics.android.autotrack.aop, so those old imports no longer resolve. SensorsDataInstrumented appears to remain in com.sensorsdata.analytics.android.sdk, and I keep that import as it is. I'm only changing the package paths. The call sites use the same simple class names, so nothing in the file body should need to change, as long as the method signatures still match. That needs a look when compiling.

The same import change is needed in many other Java and Kotlin fragments and dialogs. Some import only SensorsDataAutoTrackHelper and some import both classes, so I'll search the project for the old package strings to catch every file. The check that matters is a clean build, plus a quick manual tap on a tracked view to confirm events still fire.